The seed-bean page is out of step with the classes it depends on. Its calls for starting the page, confirming a bet amount, placing a bet, reacting to the prize event and applying the maximum bet from the pop-up config use names that do not match those classes as they now stand. The maximum bet field on `MagicBeanConfig` is now `maxCount`, for example. The page needs to build and work again with the same behaviour as before: config loads on open, the chosen bean count is kept, bets go through, the prize view advances, and a positive maximum bet is honoured.

The activity's `initData` connects the web socket, then asks the presenter to load data before it builds the adapter and the grid. The bean-count popup has a confirm listener that writes the number into `beanNumText`, into `selectedBeansNum` and into `SeedBeanManager`. The bet button calls the presenter with the adapter, the selected type and the count. Room event 73 starts an animation on `boxPrizeView`. The pop-up config handler copies a positive `maxBetNum` into `MagicBeanConfig.maxBetNum`. `MagicBeanConfig` has no such field. Its static fields are now `maxCount` and `seedRuleHtml`, so that assignment cannot compile.

The fix is to point each call site at the matching member. The config load becomes `loadPopConfig`, and the bet becomes `bottomPour`, which fits the "bottom-pour bets" wording in `MagicBeanConfig`'s doc. The popup listener becomes `setOnNumberConfirmListener`, the prize view uses `showNextPrize`, and the positive `maxBetNum` goes into `MagicBeanConfig.maxCount`. I could add old-name aliases on the other classes instead, but that leaves two names for one thing. Changing the callers keeps the surface single.

`lotterySvga` also has to lose `private`. Some helper in the same package probably needs to reach it directly, the way `PersonRoomSvgaCallback` now reaches `activity.mSvgaImageView`. I still need to check which class touches it and confirm that package-private access is enough. I also need to check that `showNextPrize` and `setOnNumberConfirmListener` take the same arguments as the calls they replace, since the listener lambda still receives a single `num`.

The conditions in the config handler stay as they are. Only `maxBetNum > 0` overrides the limit, so zero or a negative value keeps the previous `maxCount`. The option list is rebuilt only when `betNumOptions` is non-null and non-empty. The null checks on `boxPrizeView` and `getMvpPresenter()` remain. A test should pin these points:
- A positive `maxBetNum` updates `maxCount`, and zero does not.
- Empty options leave `magicNumList2` unchanged.
- Event 73 with no prize view does not crash.
- Confirming a number stores it in `SeedBeanManager`.